In DownloadPdfListFragment, the `@BindView` annotations on `recyclerView` and `ptrFrameLayout` name no view id, so nothing tells the binder which layout views to inject. The list and pull-to-refresh container need to bind reliably to their views. Many other list screens have the same gap and need the same fix.

Right now `recyclerView` and `ptrFrameLayout` carry a bare `@BindView`. That gives no resource id, so the binder has nothing to look up and probably leaves the fields null. The paging setup through `pagingHelper`, and the adapter, then have nothing to attach to. The fix is to give each annotation an explicit id: `R.id.list_view` for the RecyclerView and `R.id.pull_refresh_container` for the PtrFrameLayout. These match the ids used on the other list screens, so the layouts probably share those names. This fragment does not import `R` yet, so it needs `com.vallenix.android.ti.R`, the R class of its parent package.

I am not guessing ids from field names or adding per-fragment findViewById calls. Explicit ids are consistent with the other screens and fail loudly if an id is wrong. I still need to check that this fragment's layout really defines both ids. A test should inflate the fragment and assert that both fields are non-null and of the expected types.